On large screens, the newspaper navigation panel has a dark background, and its "more" label already draws white on it. Text typed into the panel's search field does not draw light, so a query is hard or impossible to read against the panel. Typed search text should contrast clearly with the panel background. The existing large-screen reading test should also confirm that the article HTML view's web content fills the space below the title row.

In NewspaperViewNavigationPanel, the large-screen branch finds the search view and calls initialize() on it, but it never sets the colour of that view's text field. The field probably keeps a default dark text colour from the theme, which sits badly on the panel's dark ground. The test already checks that getMoreView() is white. The simplest fix sits next to initialize(): set the text view's colour to R.color.white, the colour the rest of the panel uses. I set it after initialize() because that call could otherwise reset it. Restyling the whole theme would reach far beyond this panel.

In the existing ReadingJobsTest flow, I tap the search field, set the query to "bridge", and check that the text colour's luminance exceeds the panel ColorDrawable's luminance by more than 0.5. Comparing luminance, rather than checking for exact white, keeps the test true to the intent if the palette shifts a little. Then I clear the query so the later steps are unchanged. While I am in this flow I also pin down the article view's layout. I cast pelriDorView to ArticleHtmlWebViewRoot, wait until the webView's measured height is positive, then assert that its measured width equals the root's width and its measured height equals the root height minus titleView's height. I use measured sizes because Robolectric's WebView leaves its frame at 0.